The dsubmit-to-dsubmitinfo scan skips data. When no record's key equals startDate exactly, nothing is scanned at all. Records that do have a matching summaryvoucher entry are also not copied. The scan should cover every record from startDate through lastDate and load the ones that qualify.

In startScan, the loop opens with ds.equal(startDate). When no record's key exactly equals startDate, the loop never starts and nothing in the range is read, which is what the old comment says. That fits a date range badly. I want to position at the first key at or after startDate, which ds.equalGreat does. The existing stop on the first sysDate past lastDate still bounds the range. That stop relies on key 2 reading in sysDate order, so the start key has to be on that same ordering. The second fault is in the summaryvoucher check. The condition is meant to skip a record unless sv holds this exact submitNo. Right now it skips when sv.equalGreat succeeds, which is inverted. The fix is to negate that result, so we skip only when no key at or after the submitNo exists or when the found submitNo differs. After that, the else branch runs for exact matches, as its comment says.

A test should cover three cases. First, a startDate that falls between stored dates: records after it must still be scanned. Second, a record exactly on lastDate must be included. Third, a dsubmit record is copied only when summaryvoucher has exactly that submitNo, and not when the next key holds a larger one.